A note opened on a PDF cannot reach all of its pages. The drawing page always stops at 2400 px, so the lower pages of a long PDF cannot be scrolled to or written on. The page should grow to cover the whole document.

Today `getMaxPageHeight` returns the fixed `maxHeight` of 2400 whatever the layers hold. The PDF host lays its pages one below the other at the view's width, and it reports that total through `getLayerIndex`, which returns `host.documentHeight`. So a PDF taller than 2400 is clipped to the page limit. I want the limit to be `maxOf(maxHeight, getLayerIndex())` whenever there are layers. When `layers` is empty I keep 2400, because probably nothing meaningful comes back from `getLayerIndex` then. It still needs a look how `DrawLayerParent.getLayerIndex` picks a layer's value. Giving `PdfController` a `getPosition` of `Int.MAX_VALUE` probably makes it the one that counts.

The document height is only known once the pages are laid out on the main thread. So after loading, `loadLayers(null, null)` has to run on Main to pick up the new height. With a tall page it no longer makes sense to render every page up front. Rendering should follow the viewport and only cover pages that have no cached part. A test should open a many-page PDF, check that the max page height goes past 2400, and check that pages scrolled into view get rendered.